Date fields whose stored text does not match the saved date format break the display conversion with a parse failure. When the text cannot be parsed, the field should keep showing its original text, and valid dates should still be reformatted to the current format.

Right now, when `dateFormat` is not empty, DateField builds a `SimpleDateFormat` and calls `format.parse(text)`. That overload throws a checked `ParseException` when the text does not start with a parsable date. So any mismatch between the stored text and the saved pattern goes down the exception path instead of the normal flow. The code after it already handles a missing date: it only reformats when both `currentFormat` and `date` are non-null, and otherwise leaves `text` alone.

Calling `parse(text, new ParsePosition(0))` instead returns null on failure, which fits that existing null check. Unparsable text then falls through unchanged. Leniency stays the same, because both overloads accept a match at the start of the text even with trailing characters after it. A null `text` would still fail, so I need to check whether it can reach this point. Tests should cover a mismatched string staying as it is and a matching one being reformatted.